Nothing in SwingWidgetsTest covers TopPanel's layout today. A regression could go unnoticed. TopPanel should stack its components from the top: the first at y = 0, each later one lower, and each stretched to the full panel width. That includes components appended through add after construction.

TopPanel takes components in its constructor and should stack them vertically at the top, each as wide as the panel. Nothing in this test class pins that down yet. The case most likely to break is a component appended later with plain add(), since it may not go through the same path as the constructor arguments. So my test builds a TopPanel from two JLabels, adds a third, sizes the panel to 100 by 300 and calls doLayout() directly. That keeps it headless-friendly, with no window to show.

The assertions: the first label sits at y 0, the labels' y values increase strictly in order, and the last one is still above 100. That last check shows they stay packed at the top rather than spread over the 300-pixel height. The last label's width should equal the panel's 100. A JLabel import is needed. I'm not pinning exact heights, which depend on font metrics.